The question view and the question factory pick the slot for each question with bare numbers 0, 1 and 2. Nothing in the code says which number means which slot, and the comments describe it wrongly. They say the anchor is the slot left unknown. In fact the anchor is the slot the question gives: it gets the plain background, and the player fills in the other two. I want the anchor values to read as what they mean wherever they are used, and the comments corrected. Someone changing question layout or answer filling should not have to reverse-engineer the numbers.

Today QuestionView switches on the raw anchor in three places: setBackgrounds, setLeftAnswer and setRightAnswer. QuestionsFactory does the same when it builds a question. Following the values through, anchor 0 gives y the null background and puts the left and right colours on x and the result. Anchor 1 gives x the null background, with y and the result coloured. Any other value falls through to the result being the given slot. The factory confirms this reading: case 1 draws x from getAnchorX and case 2 draws the result from getAnchorResult. So the anchor names the slot the question shows. The class comment and the setBackgrounds comment say the opposite, that the anchor marks the unknown slot. That is the real source of confusion.

My plan is to give the three values names on Question, one each for y, x and the result, and use them as the case labels everywhere. A switch label has to be a compile-time constant, so these are static final ints holding the same values 0, 1 and 2. That keeps existing questions and the factory's output unchanged. I prefer this to an enum, which would change getAnchor's type and ripple through every caller. I also prefer it to only rewriting the comments, which would leave the bare numbers just as opaque.

The answer-filling mapping must stay exactly as it is. setLeftAnswer fills x for the y anchor and the result anchor, and y for the x anchor; any other anchor changes nothing. setRightAnswer fills the result for the y and x anchors, and y for the result anchor. These match the left and right backgrounds, and I will word the comments that way, in terms of the named anchors. I will also state the null-background rule directly. Both setters still require a non-null argument, because they call toString on it.

QuestionsFactory switches on the same anchor, so its labels should use the same constants; otherwise the two files drift apart. While I am tidying magic numbers nearby, the drawables' getOpacity returning 0 reads better as PixelFormat.UNKNOWN. The answer-button loop should size itself from mButtons.length instead of a literal 4. The lives slide in GameFragment divides by a hard-coded 3, which should come from the game's default lives value. Whether that constant already exists on Game needs a look.

A test should fix the mapping for each named anchor. For each one it should check which slot gets the null background, and which slot setLeftAnswer and setRightAnswer write to. It should also check that the constants keep the values the factory's questions already carry, so existing questions lay out as before.